The Chartboost adapter has a couple of awkward names that make the code harder to read and search. The private helper that detects whether the app is running inside Unity is misspelled ("Withing" instead of "Within"). The local holding the Chartboost app signature also carries an unclear name that doesn't match the config key or the log text, which both call it "appSignature". Please tidy these names so the code reads consistently. Behaviour should not change: the same validation, error messages, log output and Chartboost startup calls.

During initialization, the adapter checks the configuration for HYPR_MEDIATE_APP_CONFIG_KEY_APP_SIGNATURE. If the key is missing, it reports a failure through the delegate. Otherwise it reads the value as a string into a local called appSigName. If parsing throws a RuntimeException, it logs and carries on, and then it rejects a null or empty value. The value is logged with the label "appSignature" and passed to Chartboost.startWithAppId. After that, a private method, isRunningWithingUnity3d, tries to load com.unity3d.player.UnityPlayer. If it succeeds, the adapter sets the Chartboost framework to Unity with a version read from the configuration.

The problem is purely naming. "Withing" is a typo, and appSigName suggests a key name rather than the signature value itself, while every message around it already says appSignature. I'll rename the local to appSignature and the method to isRunningWithinUnity3d. I'll keep the string literals, the checks and their order exactly as they are. The user-facing messages already use the intended wording, so they need no edits. I'm not going to restructure the validation block or pull the Unity detection into a shared utility. That would go beyond a cleanup and could disturb behaviour.

The method is private, so nothing outside this class can call it by name. I still need to update its one call site in the init path along with the declaration. I should also search the class for any other reference before building. The local is scoped to the init method, so every use of it is in that one block. A test isn't really needed for a rename. If there is one, it should confirm that init still fails when the signature is missing or empty, and still starts Chartboost with the configured appId and signature.